The class behind the annotation note dialog is called ShadowUtil. That name suggests a grab-bag of shadow-data helpers, but the class actually shows the note prompt and holds its result: mode, author, text and timestamp. Callers like AnnotationAction read poorly because of it. The class should carry a name that says it is the note dialog, with no change in behaviour.

Today AnnotationAction.actionPerformed calls ShadowUtil.attach(node, annotation). It then branches on ShadowUtil.mode. In mode 1 it saves a new annotation from the author, text and timestamp the class holds, then saves the shadow data file and refreshes the table. In mode 3 it asks for confirmation and deletes the annotation that matches the node's unique ID and the timestamp. The class comment already describes it as "the note dialog", so the class name is the only misleading part. I am renaming the class to NoteDialog and moving it to a file that matches. A wrapper or an alias would leave the vague name in place, so a plain rename is cleaner.

In this file every reference to ShadowUtil becomes NoteDialog: attach, mode, getTimestamp, getAuthor and getText. The logic stays exactly the same, including the checks for mode 1 and mode 3 and the keepOpen early return. Other callers of ShadowUtil probably exist and need the same update, so I will search the project for the name. A test only needs to confirm that creating and deleting an annotation behave as before, and that the build compiles with no leftover references to the old name.